The colour observer used by the About Us screen has a name full of dollar signs that says little about what it does. That makes it awkward to reference, search for and read at the call site. I want it under a plain, descriptive name. The fragment code that wires it up should also drop its redundant casts and repeated presenter lookups. Behaviour should stay exactly as it is.

Right now the fragment gets the presenter with a cast to AboutUsPresenter. It then casts presenter.storeRepository.getValue() to StoreRepository. That cast is probably redundant, since the holder is likely already typed for StoreRepository; I'll confirm that before dropping it. Next it reads store_id from AppPreferences with a 0 fallback and observes getStoreLiveData with an AboutUsPresenter$loadColors$1 instance, passing the presenter as lifecycle owner. Finally it calls getPresenter() and casts again just to call loadPage(). The observer's name is unclear, and the dollar signs make it hard to reference. I'll give the class a descriptive top-level name in the presenters package and keep its constructor taking the AboutUsPresenter. I'm not nesting it inside the presenter, because a standalone class keeps the call site short and matches how it is already instantiated.

The storeId null check and the 0 fallback stay. So does the point that colours may arrive before or after the page. I'm only reusing the local presenter for loadPage(), so it is still the same instance.

Anything else that imports the old class name needs updating, and I still need to search for those. A test should check that colour updates still reach the presenter through the renamed observer, and that loadPage is called once on the same presenter.